After a user changes their info, the "UpDataBg" refresh signal is posted as a bare String on EventBus. The other screens that post UI updates now send a typed message object instead. This post should match them so that whatever listens for "UpDataBg" actually gets it and the background and user views refresh.

Right now ChangeInfoActivity, after a successful info update, clears the cached user info with PreferenceUtils.setUpDataUserInfo(""). It then posts the raw string "UpDataBg" to EventBus and calls loginAutho(). The project is moving to a message wrapper, EventBusMsg, carrying the text via setMsg. BindSchoolActivity and LoginActivity are switching their "updateUserUI" posts the same way, and the new tests import EventBusMsg. Subscribers are probably being changed to take EventBusMsg, since EventBus dispatches by event type. A leftover String post would then reach no one. So I build an EventBusMsg, set "UpDataBg", and post that, importing the bean.

I keep the message text unchanged, because subscribers likely still switch on it. I also keep the order, so the post still comes before loginAutho(). I still need to check that every "UpDataBg" subscriber now accepts EventBusMsg. A test should post a change and assert that the listening screen reacts to an EventBusMsg whose message is "UpDataBg".